The wallet response handler for the pay-wallet screen no longer matches the activity it works with. It still calls the activity's launching, launcher and analytics members and a dialog helper entry point under names that, as far as I can tell, the activity and helper no longer use. So the handler stops compiling or reaches for the wrong members. The handler should line up with the current PayWalletActivity and DialogHelper. Every wallet status path should behave as before: the finpay activation prompt, the mutation, onboarding and home screens, and the analytics events.

Today the handler branches on the wallet data's status. In one status-0 case it shows the finpay activation info dialog through DialogHelper.showMenuInfoWithDefaults$default with a null label and a flag value of 12. It then sets onFourthAction to a FinActivationLauncher, so activation opens only when that action fires. Otherwise it starts MutationFinpayActivity through activity.launch with activity.walletLauncher. The onboarding and home branches use the same launch call. Each then reads activity.analytics and throws an uninitialized-property exception if it is null. Navigation has already started by then.

The problem is naming drift. PayWalletActivity probably now exposes launchForResult, a field called launcher, and firebaseAnalytics, which matches the name already used in the exception message. DialogHelper probably exposes showMenuInfoDialog taking explicit button labels. Neighbouring handlers are being renamed too, though there firebaseAnalytics becomes analytics. I will point every reference at the current names and leave the control flow alone, including the launch-before-analytics order and the throw on null analytics.

The dialog call needs a little care. The old entry point took a null and a 12, and what those meant is unclear. Rather than reproduce that form, I will call showMenuInfoDialog directly with "Kembali" and "NO" as the remaining arguments. I believe these are the values the defaulted call ended up with, but I still need to confirm that against DialogHelper. Otherwise the prompt's buttons could change text or behaviour. The onFourthAction assignment stays after the dialog call, and it needs to stay wired to the same action the new call exposes.

Other places that still use the old names need a look, since the activity members are shared. Tests should check several things:
- The status-2 branch still shows the "sedang gangguan" snackbar.
- Each navigating branch starts the expected activity through the activity's launcher, with the dataWallet extra on the home intent.
- The onboarding event is keyed on the normalized wallet_name and the home event on the normalized wallet_id.
- A missing firebaseAnalytics still throws, after the launch.
- The activation dialog shows the expected labels, and activation starts only on the fourth action.